Several classes, including NetworkRequestHelper, AnnieLogger, AnnieWebComponent and the save and download bridge methods, call main-thread helpers through a class named ThreadUtils2. They should all use the single ThreadUtils utility, so main-handler posting and main-thread checks go through one consistently named helper.

Right now NetworkRequestHelper imports com.bytedance.android.annie.util.ThreadUtils2. It uses getMainHandler().post both to deliver error callbacks through ErrorCallbackRunnable and to deliver responses through ResponseCallbackRunnable, so callbacks run on the main thread and not the caller's. The same helper is used in AnnieLogger for isMainThread and delayed flushing, in AnnieWebComponent for ordered posts, and in SaveDataURLMethod and DownloadFileMethod for posting results. I want every caller on ThreadUtils. That means switching the import and each call site. Aliasing the import or keeping a forwarding shim would leave two names for the same thing.

I assume ThreadUtils offers getMainHandler and isMainThread with the same meaning; I still need to check that before relying on it. This matters most where ordering counts. AnnieWebComponent depends on posts to one main handler running in the order they were posted, and AnnieLogger checks isMainThread before batching. Other files that are not part of this set probably need the same switch, so I'll search for remaining references. A test should check that network error and response callbacks still arrive on the main thread.